When a read-aloud fails because speech synthesis breaks (for example, the espeak engine can't be found), the listener passed to TtsPlayXF.play is never told the reading ended. Callers such as UI progress bars and buttons are left stuck waiting. A failed read-aloud should still end for its listener, reporting completed(false).

Right now TtsPlayXF only ever calls completed on its TtsPlayListener with true. The interface doc even says so. The success path reports the end of a read-aloud, but when synthesis fails nothing reaches the listener at all. Anything waiting on the callback to reset its state just hangs. The listener already takes a Boolean, so the fix is to use it: on a synthesis failure, call completed(false) instead of silently dropping the callback. Inventing a separate error callback would mean every existing listener has to change. I also update the doc on TtsUtils.TtsPlayListener so it says false means synthesis failed.

The failure can probably surface asynchronously, for instance when the engine process cannot start. So the false report has to come from wherever that error is caught, and it should fire once rather than alongside a true. For the test, I force failure by pointing the tts.espeak system property at a nonexistent path. I then call play("你好", …) and use StandIn.settle until ended is non-null, asserting it is exactly false. Clearing the property in a finally block keeps the earlier read-aloud test, which expects a real saved file, unaffected.